The web-view launcher helpers still fetch their page titles through `ColorResolver.getString`, imported from the common image package. That is an odd home for plain string lookup. The rest of the app is settling on one resource helper, `ResourceUtils` in the common util package, for strings.

These launchers should use that shared helper too. The recharge, income, level, apply-famous, live-apply, user-protocol, app-recommend, diamond-rank and recommend-reward pages must show exactly the same titles and URLs as today. Only the way the title text is looked up changes.

Right now every `startActivityTo…` helper in `SimpleWebviewUtil` builds its title with `ColorResolver.getString(R.string.…)`. It then hands that title to `SimpleWebviewActivity.startActivity` together with `BaseActivity.getTopActivity()` and a URL. The URL comes from `CacheConfig`, a `WebUrlProvider` fallback, or a bundled asset path. The `ColorResolver` class is imported from `com.cynotro.common.image`.

A string getter on a class named for colours, inside an image package, is misleading. It also leaves one more name for the same job. Other screens are moving their lookups onto `ResourceUtils.getString`. That includes the settings screen, which was on `ResUtil`, and the chat tool layout and topic editor, which were on a util-package `ColorResolver`. This file is one of the remaining call sites.

I could leave `ColorResolver` in place as a thin delegate so nothing here has to change. That keeps two names alive for one operation and does not move toward a single helper. Renaming the call sites is mechanical and keeps every caller pointing at one helper. So I will swap the import for `com.cynotro.common.util.ResourceUtils` and change each `getString` call. No argument changes. Each call keeps its `R.string` id.

The behaviour has to be identical. I still need to confirm that `ResourceUtils.getString(int)` resolves against the application context the same way the old helper did. It is probably backed by `AppContext`, but I want to check that it returns the formatted string and not something wrapped. Nothing else in these methods moves:
- the `TextUtils.isEmpty` fallbacks to `WebUrlProvider`
- the `EventStats.onEventManageCenterClick` calls for "level" and "apply_famous"
- the asset path for the user protocol page
- the way the live-apply URL has the user ID appended

That last one joins with '?' and assumes the URL has no query part. Changing it is outside this rename, so I leave the logic alone.

Beyond this file, I need a project-wide search for any remaining imports of `ColorResolver`, in both the image and util packages, and of `ResUtil`. That tells me whether the old classes can be removed. If the image-package `ColorResolver` still serves real colour lookups elsewhere, it stays. Only its string role goes away. Other renames are happening alongside this one, such as `ToastUtil` to `ToastUtils`, `KeyboardUtils` to `KeyboardUtil`, `AppStorage` to `PathConfig`, and `getUser` to `getCurrentUser`. The build has to compile as a whole, so I will rely on the compiler to catch stragglers.

The first check is simply that the module compiles without the old import. After that, a useful test calls each launcher with a stubbed top activity and captures the title passed to `SimpleWebviewActivity.startActivity`. It should assert that the title equals the resource string for the matching id: `profile_center_score_title`, `profile_center_income_title`, `setting_user_protocol`, `profile_diamond_rank`, and so on. It should also assert that the URL argument is unchanged, including the configured-URL path and the empty-config fallback. That pins down that the switch altered nothing a user can see.